The digital collectible tests only cover real-name account opening and the "my collection" screens (redeeming a code, viewing an item, transferring it). Nothing exercises actually buying a collectible, so the main L1 purchase path could break unnoticed. That path runs from the home digital tab through a series' page, the pay screen and its terms dialog, billing, and the success screen, and ends in my collection. A purchase held by an L2 discount code also needs coverage: the series page should offer to continue it, and cancelling it should give it up. The stub backend needs to support all of this.

Today the test class drives the open-account screen and the collection, exchange and detail activities against the stub `BackendServer`. The open-account test expects exactly one entry in `digital_verifications`, belonging to user 1, after submitting. No test touches `MainActivity`'s digital tab, the `WebActivity` series page with its JavaScript bridge, `DigitalPayActivity` or `DigitalPaySuccessActivity`. The buying flow is the part of the feature that matters most to users, and it is the part with no coverage.

For a purchase test, the buyer must already be verified. I plan to seed the store with a verification for the second account ("+86 13900139000"). That means the open-account test now finds two entries, and the one it created is at index 1. So its assertions move to size 2 and `get(1).user_id == 1`, and the meaning of that test stays the same. The store also needs series, arts, purchases, payments and a way to mark a payment paid. Those changes sit in the stub server and need checking alongside this test.

The first new test turns on `is_show_digital_art` and adds a digital tab to `home_title`'s mall tabs in the store, so the tab appears without changing the app. It clicks the tab and takes the current fragment's `recyclerView` from the home `ViewPager`. It clicks the first series and checks that `series_id` "1" reaches the `WebActivity` intent. On the page, a real WebView would not run the series page's script under Robolectric. So I call the registered "WebInterface" object's `PayForDigitalArt` through reflection, with a one-item JSON selection, which is what the page's own script would call. Then the bottom bar should read "共 1 件", and buying opens the pay screen. There I check the total of ¥99.00 and open the "权益保障" row. I confirm that the terms dialog mentions "上链存证" before dismissing it with `tv_next`.

For billing, I only check the stub's side: one new payment record of kind "digital_art" for 9900, with the loading dialog gone. The screen must not move on while the payment is still unpaid. To check this I pause and resume the `ActivityController`, the way the app comes back from WeChat, and assert that no activity starts. After the stub marks the record paid, the same pause and resume should lead to `DigitalPaySuccessActivity`. Its button should then open my collection, which shows "城市印象·晨". I keep a `ActivityController` instead of a bare activity because only the controller can drive those lifecycle calls.

The second test covers a held purchase. Redeeming "SHAN20" shows "山海 立减¥20", and using it opens a pay screen at ¥179.00. Opening series 2's page directly should then show "继续购买". Its button should restart pay with the same `transaction_id`. Cancelling from the pay screen, with the confirm dialog, should finish the activity and leave the last purchase "cancelled" in the store. After that, a fresh page for series 2 should hide `ll_buy`.

The edge cases to pin down are these: an unpaid return must not count as success, the dialog must be identified by comparing `getLatestDialog` before and after the click, and the held transaction id must be carried through unchanged. Every wait uses `AppTestSupport.idleUntil` rather than fixed sleeps, because the stub server answers on another thread.